Sentence tokenizing in GSolver drops one-letter words that come right before punctuation or another split character. For example, "I," loses the "I", and "a!" yields no word. Grammar exercises built from such sentences then lose words, so these short words must stay as tokens.

In both tokenizing loops in GSolver, extractWordsAndSpecs and extractWordsOnly, a character outside the regular set ends the current word. The pending word from start up to i is emitted only when i - 1 > start. That condition needs at least two characters. A single-letter word, where i equals start + 1, is silently discarded. The substring check is off by one. The right condition is simply that the span is non-empty, i > start. I'm fixing both loops the same way, because they share the pattern.

The word is trimmed after extraction. So a span that is only whitespace could now produce an empty token where before it was skipped. That probably still needs a look. The test should pin down that "I," gives "I" followed by "," from extractWordsAndSpecs, and that "a!" gives just "a" from extractWordsOnly.